The course-hour loader in SelectCourseFragment builds its POST form through a class with an unclear name, `com.d.b.z`, whose methods are named only `a(...)`. Nobody can tell what the call does by reading it. Several screens build request forms the same way. We want every request form built through OkHttp's readable form builder, with the same fields and endpoints as before, so the request code is easy to read and maintain.

Right now `loadCourseHours` creates a `com.d.b.z`, calls `a(key, value)` for each field, and passes the result of the no-argument `a()` to `HttpRequest.doPost`. The fields are "t", "CourseId", "sectionversion", "ALLCourse" and "key". The name hides what the type is. Judging by its use, it behaves like a form-body builder, and OkHttp's `FormEncodingBuilder` does the same job with `add` and `build`. I swap to that type and import it. I keep every field name, value, the endpoint URL and the request code 8 exactly as they are, so the server sees the same form.

The same swap is needed in the other screens that build forms this way. That includes the course detail, study, order and my-course screens, and probably more. I'll change them all together so the code uses one style and the unclear class can go. One thing still needs a look: does `HttpRequest.doPost` accept the body type that `build()` returns? Is the OkHttp dependency actually on the classpath? A test should capture the encoded body for this call and check it has the same five fields, in the same order, with the same values.